The player's video info request has no coverage in our player tests. Nothing checks what a caller actually receives when it asks for a video's details. I want a test that covers both outcomes of a request. For a video served in clips, the reply should carry the served definition, the duration, the clip file names and a playable address for the first clip. For a video that has been taken down, the reply should be a failure that carries the server's own error code and message. Without this, regressions in how replies are parsed would go unnoticed.

The test class already drives the app through AppHost and checks splash and ad behaviour, but the video info path has no test. That path is VodInfoProcess.request, which reports back through a ResultListener with a MediaInfo. The callback is asynchronous, so a test has to capture whatever arrives and then wait for it.

I'm writing a small private listener class that records the MediaInfo and, on onFailure, the failure code. It returns false from isCanceled. It also gets an ask helper that calls VodInfoProcess.request and blocks with AppHost.waitFor until info is non-null. I'm using a helper instead of inlining an anonymous listener in each case because both scenarios need the same capture-and-wait. Both callbacks set info, so the wait ends on either outcome. The failure code stays 0 on success, which lets me assert that the request succeeded. I'm passing the request arguments, apart from the vid and the listener, as fixed placeholder values. Whether those values are right for how the fake backend answers still needs a look.

The first case is v2005, a clipped video. I expect format name "shd", duration 95 and two clips. The second clip's file name should be "v2005.p701.2.mp4". The play URL should start with the CDN path for the first clip plus the vkey query. I'm checking the URL with startsWith and not full equality, probably because more query parameters follow that I don't want to pin. The second case is v2099, a video that has been taken down. I expect failure code 10006, with the server's code 62 and the message "视频已下线" exposed through getErrCode and getErrMsg.

These values depend on what the test backend serves for those two vids. I need to confirm that the fixture data matches. The imports for MediaInfo, ResultListener and VodInfoProcess have to be added. The ten-second wait matches the scale of the timeouts already used in this class.